SpriteFont, the class that draws numeric counters from digit sprites with an optional icon, does not build against the standard libGDX Sprite API. It calls Sprite methods through short names (c, d, e, f, r) whose meaning is unclear, and it builds each digit with a four-argument Sprite constructor the library does not offer. Until that is fixed, the score and counter readouts that depend on it cannot be compiled or maintained. It should build against the library as-is and produce exactly the same layout as before in every show mode, including scaling and icon placement.

SpriteFont slices a strip of digit images into ten Sprites, one per digit, in its constructor. It then positions and draws them in several layouts: horizontal after an icon, vertical below an icon, centred within the width, right-aligned in LEFT_RIGHT, centred over the icon, and V_SHOW. Every sprite interaction goes through one-letter methods. c(x, y) places a sprite, d(s) scales it, e() and f() read its width and height, and r() reads the width of its texture region. None of these names exist on the library's Sprite class, so the file does not compile against it.

The names map one-to-one onto the real API, and the rest of the project uses the same mapping, so I can be confident of it. c is setPosition, e and f are getWidth and getHeight, and r is getRegionWidth. d with one float is setScale. Elsewhere d with two floats is setOrigin, but in SpriteFont's setScale override it always takes the single scale argument, so setScale is the right choice. I am keeping getRegionWidth where the code used r(). That matters because drawDigits and drawVertical multiply it by scale themselves to get the step. The other layouts use getWidth, taken from e(). Collapsing the two into one call would change spacing whenever scale is not 1, so I leave each call site as it is.

The constructor needs more than a rename. The digits sit side by side in a single row, and each is cut at startPos plus a running offset. The library's sub-rectangle constructors take x, y, width and height, so I pass 0 as the source y. I should confirm the type of digitTextures. If it is a Texture or a TextureRegion, a matching five-argument constructor exists either way. The widths still come from digitWidths[i] and the height from digitHeight, so each slice covers the same pixels as before.

I am deliberately not restructuring the layout code while renaming. The vertical modes step y by a digit's width, not its height. CENTER uses digit 0's width for every character, and the centred-over-icon branch uses it for its starting point. Right alignment subtracts from this.width, which can be 0 after construction or clear(). All of that stays unchanged here, so any visual difference after this change points to a wrong mapping. In LEFT_RIGHT, offsetY reads icon.getHeight() outside the hasIcon check, exactly as it did through f(). I am noting that it still needs a look separately, since this change is only meant to be a faithful translation.

The same migration has to happen wherever these short names appear. ActorSprintFont needs the same renames, and its draw method has to take a Batch to override the Actor method. SpriteUtils.centerSprite uses setPosition, getWidth and getHeight. MiniProgress needs setOrigin, getU, getU2, setU2 and setSize, and its listener type and callback name change too. I should search the rest of the project for remaining one-letter calls on Sprite instances.

A test should fix the geometry the comments already describe. With width 100, two characters and a digit-0 width of 20, CENTER should start drawing at x plus 30. In V_SHOW, a 30-wide icon over 20-wide digits should shift the column by 5. getDigitWidth should equal digit 0's width. setScale should reach the icon and all ten digits. Horizontal drawing should advance by region width times scale for each digit. Non-digit characters should be skipped without taking any space.